When comment replies load, the post itself is fetched through the full post call, even though its comments are already requested as their own page. The refresh should fetch only the post, without comments, and the request maps should use a readable Observable type.

In loadCommentReplies the requests map pairs "post" with postService.fetchPost(postID) and "comments" with a paged getComments call. On refresh both are zipped; on load-more only "comments" is. If fetchPost also returns comments, as I suspect, a refresh pulls them twice and the post payload is heavier than needed. Switching "post" to postService.getPostWithoutComment(postID) keeps the paged comments as the only source. I still need to confirm that PostApi has this call and that its result type fits what the result handler reads from the "post" entry.

Both findMap declarations, this one and the one in the general loader near the top, are typed with io.reactivex.k<*>, an unclear name. I'll change both to Observable<out Any?>, which matches what the maps hold and what zip takes. Load-more behaviour stays the same. A test should check three things: a refresh requests the post without comments plus comments page 0, load-more requests only comments at currentPage, and the handler gets a "post" entry only when init is true.